Text columns that sit beside icons, badges or values in our rows get a weight of 0.1, but whether they actually fill their share depends on an unclear helper call. The profile card and similar rows should have those columns reliably fill the remaining width, so alignment is consistent.

In the profile card's row, the column modifier comes from e1_2.b(rowScope, modifier, 0.1F, false, 2, null). It passes false for fill, but the trailing 2 looks like a default-argument mask, so I can't tell from the call site whether fill really ends up false or falls back to a default. Most comments around the same call in other components read it as "fill off", but TextIconRow's says the 2 leaves fill at its default. Either way, the intent is unreadable, and the column may come out narrower than its share. I'd rather call rowScope.weight(modifier, 0.1F, true) directly, keeping the 0.1 weight and making fill explicit.

The same call sits in many composables, including InfoCard, ThemedTextButton, Buttons, AmountDisplay, KeyValueRowContent and TextPairRow. They should all change together so rows behave the same. Where e1_2 is no longer used, its import goes, but j1_2 stays. Several nearby comments still say fill is off or false, so they need a look after this. A test should pin a row with a fixed-width sibling and a short text: the weighted column's measured width equals the leftover row width, not the text's own width.